The generated Parcelable classes for the Cyrovia activity models (LongDescription, Movie, Media, NumericAddition and others) import ParcelWrapper and an identity map from a package `k.e`, where names like `a_2`, `a`, `b` and `c` say nothing about what they do. ParcelerRuntimeException already comes from `org.parceler`, so each class mixes two sources for the same library. The write path also reaches into the map's internal list directly. These classes should depend only on the Parceler library's own public types and methods. The bytes written to a parcel, and the objects read back, must stay exactly as they are today.

Today each `$$Parcelable` class shares one identity map across a whole write or read. In `write`, `identityMap$$1.a(longDescription$$2)` returns an existing index or -1. If it returns -1, the code appends the object to the map's public field `b` and writes `b.size() - 1` as its token. In `read`, `a(token)` checks whether the token is known and `c(token)` flags a reserved slot, which throws the ParcelerRuntimeException about instance loops. `b(token)` fetches a finished instance. The no-argument `a()` reserves a slot, and the two-argument `a(id, obj)` stores an instance. The same name `a` therefore covers four different jobs, told apart only by overloading. That is the root of the problem: the code is hard to read, and it touches list `b` directly, which ties it to how that type stores its data.

I want to import ParcelWrapper and IdentityCollection from `org.parceler`, next to the ParcelerRuntimeException that already comes from there. Each call then uses a name that states its job: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and both forms of `put`. I could keep the field access and only rename it, but appending to a list and then reading its size is exactly the internal detail I want to stop depending on. So I will use `put(obj)` and write the index it returns. This rests on one assumption that I still need to check in the library: `put(obj)` must return the position the object was stored at, which is the same value the old `size() - 1` produced. If it returned anything else, the tokens would stop matching the order in which the reader calls `reserve()`, and a shared instance would resolve to the wrong object.

The rest of the logic stays the same. The loop check and its message, including the existing misspellings in the message text, are untouched. A null list is still written as -1, and a negative count still reads back as null. The reader still puts the new LongDescription into the map before reading the nested `fragments` list and `VoucherRemarks`, both of which receive the same map. It also still calls `put(token$$2, …)` again after both fields are set. `createFromParcel` and `writeToParcel` each keep creating a fresh map per parcel, and I will update their comments to use the new type name.

This is not a one-file edit. Movie, Media and NumericAddition need the identical import swap and call renames, and the other generated classes probably do too. I also need to search the project for any remaining reference to `k.e`. If one is left, that class either fails to compile or keeps a second identity-map type, and two different types cannot share a map across nested `write` and `read` calls. Since these classes are generated, I should also check whether something regenerates them, so the fix is not later overwritten.

One thing I will leave as it is: the odd indentation inside the `else` branch of `write`. Changing it adds noise and does nothing for behaviour.

Tests should pin down several things. A parcel round trip of LongDescription, Movie and Media must give back equal fields. Parcelling the same Movie twice within one Media should produce a single back-reference token on write, and on read both list entries should be the same object. A null list and an empty list must come back as null and empty respectively. Finally, the raw integers written for identities should start at 0 and rise in insertion order, which proves that `put(obj)` keeps the same token numbering as before.